The diamond recharge screen has a test showing that diamonds are not credited when no payment is made. Nothing yet covers the main way a user actually pays: with their in-app balance. When a user picks a recharge tier, chooses balance as the pay type, confirms and enters their payment password, the tier price should come out of their balance and the diamonds should land in their account. That flow moves real money, so a regression in it should fail a test, not surface in production.

The existing test in RootRechargeActivityTest only shows that diamonds are not credited without payment. It never proves that a real payment works. Paying by balance differs from the third-party channels. It is the app's own money, so no external "paid" flag should be needed. The server deducts the tier price from the balance once the payment password checks out. I want a test that drives this through the real UI: the amount list in recyclerView, the pay-type list in rv_paytype, the sub_text submit button, and the password dialog. A direct API call would skip the screen wiring, which is the part most likely to break.

The user starts with 100 in balance. I wait until both adapters have items, because they fill from the server asynchronously. Then I grab row 0 of each and pump a couple of frames before clicking, so the rows are bound and clickable. I am assuming the first pay type is balance and the first tier costs 6 for 60 diamonds. If the test server's ordering or prices are different, the final assertions will catch it, and I still need to confirm those values in the mock server.

The password prompt is a MyDialogHint found by its class-name tag. The test fills et_input with the shared PAY_PASS and clicks tv_confirm. The waits for the password dialog and for the result include the latest toast in their failure messages, so a server rejection shows its reason. The test then pins three things: the toast reads "充值成功", the balance drops to exactly 94.0, and Diamond is 60. Together these confirm that the money left the balance and the diamonds arrived in the same flow.